The PIN keypad dialog opened from the pay toggle can lay out badly: the keys may not form a 3-column grid of four rows, the bottom row can be clipped, the sheet can grow taller than the screen, or the delete key can lose its icon. The test should catch this.

The test in PayJobsTest taps the toggle, then waits for the dialog's GridView (R.id.dialog_grid) and enters "123456" by finding adapter items that match each digit. Nothing checks how the keypad is laid out. A grid with the wrong column count, a last row cut off by the sheet's height, a dialog taller than the display, or a delete cell whose ImageView has no drawable would all still pass, because the digit taps go through the adapter and not through the screen.

Right after the grid appears, I call CardSession.settle() so layout has finished. Then I check four things: getNumColumns() is 3, the twelfth child (index 11, the delete cell) exists, its bottom is at or above the grid's height, and the root view is no taller than heightPixels. I also assert that R.id.delete inside that cell has a drawable. That pins down four rows of three with the last row whole and the delete picture present. Using child 11 as the delete key probably matches the adapter's order, and that should be confirmed.